The helpers in UIUtils and SupportUtils have inconsistent, feature-specific names. Examples are dpToPixels, separate feature-flag checks that do the same WatchTower lookup, and fare-text getters whose names hide that they build spannables or price ranges. Callers should use clearer, uniform helper names so the utilities are easier to find and reuse.

In AllRewardsFragment, the opted-out layout converts 4dp and 10dp to pixels with UIUtils.dpToPixels and uses them as recycler padding. Other screens call the same conversion: the bank-card spinner dropdown width and the intro pagination dots. The helper is being renamed to dpToPx, so every caller has to move together or the build breaks. This site is a pure rename: the arguments stay 4 and 10 with the same display metrics, and the padding, applied only when mIsOptedOut is true, is unchanged. I am not adding a deprecated alias. That would leave two names for the same thing.

The same cleanup folds isRedesignEnabled and isNewNavigationEnabled into isWatchTowerEnabled. It also renames the SupportUtils fare builders and UIUtils.getDisplayFare. Other callers probably exist, so I need to search the project for each old name. A compile check is the main safeguard. A test could assert that dpToPx(4, metrics) scales with density exactly as before.